RewardItem has a field named maxStack that has nothing to do with stack limits. It holds the icon set number, which is passed to GameCanvas.drawSprite along with iconId. The name misleads anyone reading the reward drawing code. It should be named for what it holds, and every use should be updated to match.

In init(), the field takes column 3 of the matched itemTable row, or RESOURCE_ICONS for negative ids. Its javadoc already calls it the icon's image set for GameCanvas.drawSprite. Its only readers I know of are OnlinePanels and RewardPanel, which pass it as the sprite-set argument to drawSprite next to iconId. Nothing treats it as a stack size. I am renaming rather than adding a second field, because the value and its meaning stay exactly the same and only the label is wrong. iconSet pairs naturally with iconId.

This is a pure rename of a public field, so every reference has to move together, or the build breaks. That means the two drawing call sites and the comment on GameCanvas.iconSprites, which names RewardItem.maxStack. I'll still search the project for other readers, such as anything using reflection or serialization that relies on the field name. No behaviour changes, so existing rendering should come out the same. A test would check that init() sets iconSet to the itemTable column 3 value for a valid id and to RESOURCE_ICONS otherwise.